On the home party tabs, the selected tab's name is drawn in white. It doesn't read well against the tab bar's current look. The selected name should stay bold but show in a dark color, so it stands out clearly from the unselected tabs.

In PartyTabAdapter, each title view registers an OnPagerTitleChangeListener. In onSelected it sets nameTv to opaque white (0xffffffff) and switches the typeface to Typeface.DEFAULT_BOLD. The class doc comment says the same thing: the selected name turns white and bold. The tab styling has probably moved to a lighter background, where white text is hard to read. So I'm changing the selected color to the dark 0xff221f3f and keeping the bold typeface. I'm also updating the KDoc so it describes the selected name as bolded and darker instead of white.

I need to check the onDeselected branch and its unselected color. The selected and unselected states should still contrast, and deselection should restore the normal typeface. Any background or icon resources touched elsewhere should also match. A good UI check is selecting each tab in turn: exactly one name should be dark and bold, and the rest should revert to the unselected style.